The "no path found" result from makepaths is checked as a bare -9999 in ApplyTool and in several other tools and drawing classes that call it. That magic number is scattered, easy to mistype, and says nothing about its meaning. Every caller should test for no path against one named value owned by FlacInfo, with behaviour unchanged: the finish snaps to the start, length 0, nothing drawn.

In ApplyTool, makepaths is called in three places. One is the path update, where a result of -9999 resets finishpos to startpos and sets len to 0. The others are in the drawing loop over savepath entries, where a result of -9999 skips drawpath for the long side and, when aboth is set, for the A side. The other callers of makepaths do the same kind of check with the literal. These are the action handler, VLiner, AttachTool's attach and update code, and the interface tool's updatepath and drawTools. A single named constant, FlacInfo.BADPATH, kept beside makepaths, ties each check to the method that produces the value. A local constant in each class would keep the duplication.

I change all the comparisons at once so that no literal is left behind. I then need to confirm that BADPATH equals -9999 and that makepaths itself returns it rather than the literal. A simple test should call makepaths with endpoints that cannot be joined and check that the result equals FlacInfo.BADPATH. It should also check that the update paths still collapse to length 0.